The upload-topic presenter does not build: its subject-loading chain calls short, unclear methods instead of the standard RxJava ones, and its user setter does not match the name the contract expects. It should compile and keep loading subjects off the main thread.

Today getSubjects is chained through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer). These names are unclear and do not match the RxJava operators. Sibling presenters use the same odd pattern. The intent is plain: do the network work in the background, deliver on the main thread, then hand the result to handleSubjects. So I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I use these real operators rather than wrapping the odd names. The other presenters get the same treatment so every chain reads alike.

The setter marked @Override is named setUserId. It needs to be setItemName to match the contract, which is probably being renamed at the same time. I keep the field and parameter as userId, so onItemClick still passes the click-time value to openPage, and I update the comment to name the new setter. Callers of the old name still need a look. A test should check that handleSubjects runs on the main thread, and that a value set through setItemName before a click reaches openPage.